MainActivity and the settings click handling reach fragments through a custom host wrapper, getHostFragmentManager() and getFragmentStack() with findByTag, instead of the activity's own AndroidX fragment manager. The welcome, splash and main screens and the data-usage and dev-tools screens should all be added, looked up by tag and shown through the standard supportFragmentManager. Then every lookup sees the fragments the system actually holds, including after the activity is recreated. The visible flow (onboarding, splash, main screen, settings sub-screens with back navigation) should stay the same.

At the moment MainActivity builds every FragmentTransactionRecord from getHostFragmentManager(), and it checks for existing fragments with findByTag on that same object. This covers the onboarding WelcomeFragment, the SplashFragment guard in onCreate, the MainFragment lookup in the post-resume hook, continueAfterInterstitial and showMainFragment. SettingsClickListener does the same job through getHostActivity().getFragmentStack(). That leaves two ways into what is probably the same container. The guards that keep a single splash and a single MainFragment only work if the tag lookup asks the manager the fragments were added to. I want everything to go through the activity's supportFragmentManager and its findFragmentByTag, because that is what the framework restores after recreation.

I am leaving the transaction wrappers alone. FragmentTransactionRecord and TransactionRecord keep their constructors, and they now take the support manager. The operations, tags ("WelcomeFragment", "SplashFragment", "MainFragment", "DataUsageFragment", "DevtoolsFragment"), animations and back-stack calls stay as they are. I still need to check that both record types accept a plain FragmentManager. On the settings side, getActivity() can return null if the fragment is detached. A click on a detached settings screen is unlikely, but I'll keep it in mind. Cases 14-style data usage and 15 both hide MainFragment looked up by tag, so that lookup must find the fragment MainActivity added.

Other files probably still call getHostFragmentManager, getHostActivity or getFragmentStack. They need the same switch so that no caller looks in a different place. A test should pin down three things. A second showMainFragment call, for example from onNewIntent, must not add a duplicate MainFragment. continueAfterInterstitial must replace the splash only when a SplashFragment is present. After recreation, onCreate must not stack a second splash, and opening dev tools from settings must hide MainFragment and bring it back on back.